MapsActivity carries some noise that makes it harder to read. The zoom-in and zoom-out guards cast the float zoom to double before comparing it against the bounds. The distance marker call qualifies the activity reference as MapsActivity.this where there is no inner class to disambiguate. These forms should be tidied so the code reads plainly, with the zoom limits and marker text behaving exactly as today.

The zoom-in handler reads the camera's float zoom and only animates when currentZoom + 1 is below 21. The zoom-out handler only animates when currentZoom - 1 is above 0. Both comparisons first cast the float to double. That cast adds nothing: Java already widens the int literal to match the float operand. The values involved are small whole or fractional zooms, so checking the sum in float rather than double should not change the decision. From 20.0 the target 21.0 is still not below 21, and from 1.0 the target 0.0 is still not above 0, as the existing comments say. I keep those comments because they stay accurate.

In the distance marker code, the call to AppUtils.addTextMarker passes MapsActivity.this. That statement probably sits in a plain method, not in a lambda or anonymous class, so this refers to the same activity. I still need to confirm that before switching it. This fits the same cleanup pass as the renames and literal replacement in SearchActivity and TutorialFragment and the redundant assignment removal in CityAdapter. There is no behaviour change to test. A quick manual check should confirm that zooming still stops at the same bounds and that the km label still appears.